The backlinks output panels have drifted apart from the shared panel contract and from the view and main-report API they call. The IP panel still refers to a data hook and view/report methods that are not part of that common API. It should line up with the other panels, so that every panel is reloaded and registered the same way and the project builds consistently.

Right now the IP panel overrides refresh() to reload its data. That method adds the model's condition as an entry, loads categories from the target database and fetches backlinks. reloadView() calls view.setActiveView(resolveActiveView(...)) and then view.getMainReport().registerView(this). The header renderer override takes a bare ColumnDescriptor. The sibling panels (target, tree, table, domain summary, categories) are all moving to one shape. Their data hook becomes loadData(). Their re-register methods call view.addEntry(view.getModel().getCondition()) and then getMainReport().addAction(this). GetComparatorCriteria takes the fully qualified com.evdevel.sort.ColumnDescriptor, probably so it cannot resolve to some other ColumnDescriptor in scope.

I'll make the same three edits here. I keep this panel's own body in each method, including treeModel.toModelIndex in the renderer and the category and backlink loading in loadData, because only the names and calls have to match. The base class presumably declares loadData now, so @Override must still compile. I still need to check that nothing else calls refresh() on this panel. A test should check that reloadView adds the condition entry and registers the panel with the main report through addAction, and that loadData still fills the rows.